The forecast UI lambdas implement opaque interfaces such as ie.a_2, and use wd.n_2.a as their unit value. As a result, they cannot be passed where Compose and Kotlin expect Function0 or Function1, and they are hard to read. RefreshEventLambda needs to become a standard Kotlin no-argument function that forwards to the refresh event and returns Unit.

Right now RefreshEventLambda implements ie.a_2 and stores its wrapped refreshEvent as ie.a_2. Its c() method branches on classId. Both branches null-check the event through e9.c_2.m, call event.c(), and return wd.n_2.a. The forecast screen now passes this object to pullRefresh, and FocusNavigation.content takes a kotlin.jvm.functions.Function0 refreshEvent, so the opaque types no longer line up. I am moving the class onto Function0. That means the field, the constructor parameter and the locals become Function0, c() becomes invoke(), the forwarded call becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE. Wrapping with an adapter is the other option, but it would keep the unclear names around, and the sibling classes SelectLambda and ListContentLambda are changing the same way.

The behaviour stays the same. Both classId branches are still identical, and the e9.c_2.m null check on "$refreshEvent" is still there. The constructor argument order, refreshEvent then kind, does not change, so content can still call new RefreshEventLambda(refreshEvent, 0). Any other callers that still pass ie.a_2 will probably need a look. A test should check that invoke() calls the wrapped Function0 exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.